When the call handler service tears down, it leaves the cover state listener registered and the host manager service bindings in place. These leak and can call into a dead service. Also, when notification limitation is enabled, voicemail notifications are held back as pending even when the device is not active. They should only be held while the device is active.

The teardown path that unregisters mCallLogContentObserver and clears pending REQUEST_FIND_PEERS messages does nothing about the other resources the service picks up. The cover manager listener registered when mIsSupportScover is set stays live, and the binding through mHMServiceConn is never released. The connection-manager binding through mConnetionHMServiceConn is also never released. I'll unregister mCoverStateListener when scover is supported and mCoverManager exists, and unbind mHMServiceConn inside a try that catches IllegalArgumentException, since it may never have been bound. Then I null mIUHostManager. The second binding is unbound only if mIsCHMBound is set, and afterwards the flag is reset and mICHostManager is nulled. The existing flag lets me skip the call instead of relying on the exception.

In the voicemail send path, a connected peer plus isNotiLimitationEnabled currently always parks the JSON in mPendingVoicemail. I'll add isDeviceActive() to that condition, so the payload is deferred only while the device is active and is otherwise sent. I still need to confirm that isDeviceActive() exists and returns what that condition needs. Tests should check that teardown does not throw when nothing is bound, and that a voicemail is sent when limitation is on but the device is inactive.